The bottom container dialog's test only proves that a button set not to auto-dismiss leaves the dialog open and that custom content is hosted. Nothing checks that the close mark still closes the dialog in that setup, or that it tells the listener registered for it. That is the user's one sure way out, so it needs coverage.

The existing test, buttonWithoutAutoDismissKeepsTheDialogAndContentViewIsHosted, builds a KFBottomContainerDialog with a left button that has setLeftBtnDismiss(false) and a custom content view. It clicks leftButton, idles the main looper, and asserts that the dialog is still added and that the content sits at index 0 of contentContainer. What is untested is the close mark. If the dismiss flag ever leaked into the close path, a dialog could stay open with no exit, and no test would catch it.

I am extending this test instead of writing a new one, because the interesting case is a dialog whose button deliberately keeps it open. I register a listener with setCloseBtnClick that increments an AtomicInteger. After the left-button checks, I click the close view. It has no field on the dialog, so I find it by R.id.dialog_close through requireView(), which needs the import of the private-lib R class. Then I idle the looper and pin down two things: the listener fires exactly once, and the dialog is no longer added.